When StAX events are bridged into a SAX handler, the qualified names come out as "{namespaceURI}localName" instead of "prefix:localName". This happens for the qName given to startElement and endElement, and for attribute names from getQName. SAX handlers that read qNames, such as ones that rebuild the document or match element names, see wrong names for any namespaced element or attribute. The qName should follow SAX conventions: "prefix:local" when the name has a prefix, and just the local name when it does not.

Right now the `_Attributes.getQName` adapter and the START_ELEMENT and END_ELEMENT branches of the event loop all build the SAX qName with `QName.toString()`. The comments already admit this gives "{uri}local" for namespaced names. For an unprefixed name with no namespace, toString returns just the local part, so only namespaced names are wrong. A prefixed element like `ns:foo` ends up as "{http://...}foo", and SAX consumers treat that as garbage. The `QName` already carries the prefix, so I can build the SAX form myself: if `getPrefix()` is empty, return `getLocalPart()`; otherwise return prefix, colon, local part. This covers default-namespace elements too. They have a URI but no prefix, so they correctly become the bare local name. `getPrefix()` should return an empty string rather than null for prefixless names (the QName contract), so an `isEmpty()` check is enough.

I'm putting the same expression in three places instead of adding a helper. The change stays local, though a small static helper would also be reasonable. The misleading comments need rewording. Tests should check that a prefixed element gives "p:el" as its qName in both start and end events, that a default-namespace element and a plain element both give the bare local name, and that a prefixed attribute reports "p:attr" from getQName.